In the photo-editing chat screen, and in the related message, voice and profile editors, the Snackbar notices such as the "one second" and "select a picture" hints do not appear. They are built with Snackbar.make but then passed to an odd call, .d(), rather than the standard show method. Users should see these prompts so they know the app is working, or that they need to pick a picture first.

In gallant_EditChatPhoto, the background task's onPreExecute builds a Snackbar with the one_second string and LENGTH_LONG. The else branch that asks the user to select a picture builds one too. Both end in .d(), a method whose purpose is unclear. The standard Snackbar API displays a bar through show(), so the fix is to call show() on each. The bar's text, duration and anchor layout stay exactly as they are.

The same .d() pattern is in gallant_EditChatMessage, gallant_EditChatVoice and gallant_EditProfile, so I am changing those calls in the same pass. I also want to grep the rest of the project for any other Snackbar chains that end in .d(). No other design makes sense here, because show() is the only way to display the bar. A test or manual check should confirm that the long-duration bar appears when saving starts and when no picture is selected.